The role report sent to the YXG SDK has the wrong VIP level. It carries the character's role level instead of the player's VIP level, so the partner platform records wrong VIP data for every role update. It should report the actual VIP level.

In initTestRoleInfo, RoleInfo is built from weltaniaRole. setRole_vip is fed Integer.parseInt(weltaniaRole.getRoleLevel()), which is the same value passed to setRole_level. That looks like a copy-paste slip. WeltaNiaRole has its own VIP field through getVipLevel, so I read from that. I keep the Integer.parseInt wrapping because setRole_vip takes an int.

This adds a new failure path. If the VIP string does not parse, NumberFormatException leaves onUpRole before setRole is called, the same as already happens for level and power. So I update the doc comment to name VIP level among the values that must parse. A test should build a role whose level and VIP differ, for example "10" and "3", then check after onUpRole that the SDK's RoleInfo holds role_level 10 and role_vip 3.